In the CRBDJ list adapter's getView, the local TextView variables are named yuelingTextView, tizhongTextView, shengaoTextView, ntresultTextView, nsresultTextView and resultTextView. Those names describe age, weight, height and test results, which have nothing to do with the infectious-disease registration fields they actually show: name, diagnosis date, diagnosing unit, isolation date, return date and description. This makes the code misleading and easy to wire up wrongly when someone maintains it. Each variable should be named after the CRBDJ field it displays. The adapter's behaviour and the screen output must stay exactly the same.

Right now getView finds seven TextViews in the row layout by their tv_crbdj_* ids. It then fills each one from the map at allValues.get(position), using keys such as CRBDJname, CRBDJzhenDuanDate and CRBDJdesc. The ids and map keys are correct and match each other. The Java variable names do not. They seem to come from some other record type's fields (yueling, tizhong, shengao, nt/ns results). Someone reading the code has to check each id to see what a variable really holds.

The fix is a rename only. I name each variable after the id suffix and map key it is tied to: nameTextView, zhenDuanDateTextView, zhenDuanDanWeiTextView, geLiDateTextView, fanYuanDateTextView and descTextView. dateTextView already fits CRBDJfaBingDate well enough, so I leave it. I could use English translations instead, but the ids and keys already use this pinyin naming. Following it keeps the variable, the view id and the map key easy to match by eye, and that matters most here. I am not changing the layout ids or the map keys. Those are probably used by the layout XML and by whatever code builds allValues, so changing them would spread the work beyond this file.

The variables are all local to getView, so nothing outside the method can refer to them and no other code has to change. I have to make sure every findViewById line and every setText call uses the new name, and that each view keeps its original id and key. Otherwise the rename could quietly swap which field goes into which view. The existing comment still holds: every map must carry all seven keys with non-null values, or toString throws NullPointerException. I am leaving that behaviour as it is.

Since nothing observable changes, a test would only confirm that. Given a map with seven distinct values, each tv_crbdj_* view should show the value for its matching CRBDJ key, the same as before the rename.